MeasuredValueItem's method names don't match what they touch, and that makes callers easy to get wrong. toggleEnabled flips the bracket flag, which isMarked reads. toggleMarked flips the interruption flag, which isActive reads. getValue returns the reference quantity, getCode and setCode handle the Lg (performance rate), and getOrder is the measurement number. Only a doc comment explains the pairing. The item's API should use the names of the fields it wraps (bracket, interruption, reference quantity, performance rate/Lg, number, timestudy), in line with the same cleanup on WorkCycleElement. No behaviour should change.

Today MeasuredValueItem wraps one MeasuredValueDB row behind generic names. toggleEnabled negates getBracket and saves, and isMarked reads the bracket flag. toggleMarked negates getInterruption, and isActive reads it. getValue and setValue map to the reference quantity. getShortValue and setShortValue map to the performance rate, and hasValue and setFlag map to the performance-rate-assigned flag. getCode returns the performance rate only when it is assigned, otherwise 0. getOrder and setOrder map to the number field, and getWorkCycle builds a DatabaseAccess from the timestudy id. The only thing tying toggleEnabled to isMarked is a doc comment. Reading ZeitaufnahmeService.toggleKlammer, you see isMarked paired with toggleEnabled and have to trust that comment to know it is right.

The cause is naming, not logic. These names look like they came from a generic item abstraction and never picked up the domain meaning, so every call site has to translate. A second comment or an alias layer would leave two vocabularies in place. Renaming each accessor after the field it reads or writes makes each pair obvious: toggleBracket with isBracket, toggleInterruption with isInterruption, getReferenceQuantity with setReferenceQuantity, getPerformanceRate with setPerformanceRate, isLgAssigned with setLgAssigned, getNumber with setNumber. With that, the comment about the crossed pairing can go. The composite accessors become getLg and setLg, matching the term ZeitaufnahmeService already uses in setLg and needsLgConfirmation. getWorkCycle becomes getStudie, the same name WorkCycleElement gets for its identical DatabaseAccess accessor, so both classes agree. The name is unusual, but consistency with the sibling matters more here. I also rename the local q in equals to other.

Semantics have to stay exactly as they are. setNumber and setTimestamp still don't save, and the class doc comment has to name setNumber so it stays true. restore still sets the number and timestamp, calls updatePrevious, and then saves once. setLg still writes through setLgAssigned(lg != 0) and then setPerformanceRate, which means two separate updates. getLg still reads 0 when no rate is assigned, whatever value is stored. Package-private visibility on setLgAssigned, setNumber and restore stays as it is. isFirst still compares the number to 0. compareTo and updatePrevious only change which accessor they call to reach the list.

Because these are public methods, every caller has to move with the rename. ZeitaufnahmeService's togglePlus, toggleKlammer, needsLgConfirmation, setLg and setBM switch to the new names. So does MeasurementFormatter, which reads the Lg, the reference quantity, the bracket and interruption flags, and the element's cyclic flag. WorkCycleElement is renamed the same way in the same pass. Other users, such as adapters, the list class or tests, probably call getOrder or getCode too and still need a search. The compiler will catch missed call sites, but reflection or string-based lookups would not be caught, and those deserve a quick check.

The risk is a swapped pair. The old names crossed each other: "enabled" on the item meant bracket, while on WorkCycleElement it meant cyclic. A careless substitution could point toggleKlammer at the interruption flag. Each caller needs to be checked against the field it should touch, not against the old name.

Tests should fix the behaviour in place, not just show that things compile. toggleBracket should flip only the bracket flag and toggleInterruption only the interruption flag. Each should persist, and the matching is-accessor should reflect the change. getLg should return 0 while the assigned flag is false even if a rate is stored. setLg(0) should clear the flag, and a nonzero value should set both fields. restore should produce exactly one update. A formatter check that a bracketed, interrupted item renders as "(12)+" would confirm the flags are still wired correctly end to end.